A VNIEObTableView built without a column manager fails as soon as its columns are made, because it assumes a manager is always present. Such a view should behave like the base table view instead, showing one column per property of its rows until a manager is set.

Right now makeColumnVector in VNIEObTableView ignores its names argument and goes straight to m_columnManager.getTableColumns with m_dataType and m_onlyTheseColumnsVector. The javadoc even warns that a view built without a manager has to get setColumnManager before its columns are made. So the no-argument construction path, and probably any caller that passes null, falls over with a null dereference. I could force a manager on every constructor, but there is no sensible default manager, and the base ObTableView already knows how to build a column per name. The simplest fix is to fall back to super.makeColumnVector(names) when m_columnManager is null.

With a manager the behaviour stays as it is, and names stays ignored. The javadoc on the constructor and on makeColumnVector both need rewording to describe the fallback. Whether the base view rebuilds its columns once setColumnManager is called later still needs a look. A test should build a view with no manager and check that the columns match the row properties, then check that a view with a manager still takes its columns only from the manager.